The pack card view on the player screen uses an older, opaque way of reaching pack data. It casts unclearly named fields of a pack's downloader to a weak bitmap reference and a listener list, calls one-letter methods, and reads a map and a hidden check that the pack repository and pack type are moving away from. It should work through the current named pack API, with no unchecked casts. The refresh task that publishes the shuffled pack list also needs to read the view's card count and set the shared shuffle itself. Cards should still fill, skip unreleased packs and redraw as images arrive.

PackCardView fills up to visibleCount card slots from a shared, shuffled list of packs. If shuffledPacks is absent while visibleCount is above zero, or holds fewer packs than visibleCount, it reads the repository's packsByName map. When that map has enough entries it shuffles a copy. Otherwise it registers refreshAction on the repository's updateCallback. For each pack it skips hidden ones with isHidden(). For a card that is neither loading nor holding an image, it reaches into pack.downloader. It casts field e to WeakReference<Bitmap>? and field d to ActionList, checks j() for non-null, and calls l(this) to start a load. None of this is typed or readable, and the casts fail at runtime if those fields change.

I am moving the view onto the named API. The repository map is packs, the skip check is isFuture, and the image state is pack.image. That state gives value for the bitmap, isLoaded in place of the j() check, onChangeWithoutParams as the callback list, and loadImage(this) to request the image. The logic stays the same. If value is non-null and isLoaded is true, the work is dispatched to AppDispatchers.worker and invalidateAction is unregistered. Otherwise invalidateAction is registered and a load is requested. I keep the early-out condition exactly as it is, including its null case: with no shuffle yet, the repository is consulted only when visibleCount is above zero. The Bitmap, WeakReference and ActionList imports then become unused, and I drop them.

The other half is visibility. DispatchRunnable kind 2 is the refreshAction body. It checks the repository size against the card's count, writes PackCardView.shuffledPacks, and unregisters itself from updateCallback. It has to use the same packs map and visibleCount the view uses, or the two could disagree about when enough packs exist. So I expose visibleCount with a private setter, which leaves it read-only from outside. I also make shuffledPacks in the companion public. I would rather not widen shuffledPacks, but the refresh lives in another class and writes it directly, and a setter-only wrapper would add nothing. Other code that still calls isHidden(), packsByName or the downloader fields probably needs the same pass, and I will check for it.

Tests should cover these cases. With fewer packs than visibleCount, refreshAction is registered. Once the repository grows, the refresh publishes a shuffle and unregisters only after the size reaches visibleCount. Future packs never take a slot. A card whose image is loaded goes to the worker and drops invalidateAction. A card whose image is not loaded registers invalidateAction and requests the image once, while a card that is already loading or already holds an image triggers neither.